The integral/task screen and several other screens call shared helpers (toasts, event creation, formatted strings, preferences, user lookup, tracking upload, page jumps, base-class hooks) under names that do not match what those helpers and base classes actually provide. Some names are unclear single letters, and others drift from screen to screen. Every screen should use the one real name for each helper and base-class hook, with no change in what users see. That lets the project build, and it lets a screen that posts and handles its own events actually receive them.

Most of what this activity does goes through shared utilities. Task rows are labelled with StringUtils.getFormatString(R.string.add_bean, ...). Toasts go through ToastUtils.show. Events are built with EventFactory.create. The daily flag is written with Preferences.put("today_finish_task", true), and the current user is read with Preferences.getUser(). Clicks are tracked with AppTrackUpload.uploadTrack. The other screens changing alongside this one make the same calls under yet other names: formatString, trackEvent, getLoginUser, and even bare a()/b(), whose meaning is unclear. Probably these names do not resolve against the utility classes as they now stand. So I am aligning every call site on one vocabulary: showToast, createEvent, getFormattedString, putBoolean, getUserInfo and uploadEvent.

The base-class hooks matter more than the cosmetic renames. Right now this activity overrides isStatusBarTransparent and returns true. Yet it posts TYPE_BEAN_NUM_CHANGE from notifyBeanNumChanged and showSigninDialog, and a comment says handleEvent reloads the task status in response. The hook the base activity uses to subscribe to the bus is probably isRegisterEventBus. If so, the current override never turns registration on, and the reload after sign-in depends on something else. UserFragment has the same problem with isLazyLoadEnabled, and it also posts events. I am turning both overrides into isRegisterEventBus returning true. Before I do, I still need to check that the base classes declare this hook and do not depend on the old names for anything else.

I am aligning navigation and time helpers the same way. goBack becomes finishPage. PageJumpIn.jumpToPhoneLogin(this, "bindphone") becomes jumpToLogin(this, "bindphone"), so I have to confirm that an overload taking the source string exists. UserFragment already calls jumpToLogin with only an activity. TimeUtils.formatDuration(MAX_PLAY_TIME) becomes getFormatPattern, because the value is a pattern later passed to formatElapsedTime, not a formatted duration.

I considered adding aliases in the utility classes so that old and new names both work. That would keep the drift alive and hide the wrong hook override, so I am renaming at the call sites instead.

Behaviour has to stay exactly the same. The toast texts, the "today_finish_task" key, the event type strings and the "15"/"30" bean labels all stay as they are. Writing the flag with putBoolean fits better than the untyped put, because onResume reads it with Preferences.getBoolean("today_finish_task", false). The null guards stay as they were: a logged-in user with an empty mobile still gets the "需要绑定手机号才能输入邀请码" toast, and with no stored user at all the invitation dialog still opens. The invite URL gets a token only when getUserInfo() is non-null. The invitation code check still rejects empty input and codes shorter than 4 characters, and the dialog stays open. I am not changing the odd online-timer arithmetic. That includes shifting startOnlineTime and matching exact "05:00"/"15:00"/"30:00" ticks.

The other screens changing alongside this one need the same care: TopicDetailActivity, with its receiver group calls and the play container, and SplashActivity, with its preference reads. Further files probably need the same sweep, which I will confirm by building. A test should check four things. Signing in posts TYPE_BEAN_NUM_CHANGE and the activity's handler then reloads the task status. After the 30-minute task completes, today_finish_task reads back true as a boolean. The invitation-code guard behaves as described for a user with no mobile and for no user at all. Each add_bean label renders the server-provided count.